The function `writeResponseBodyToDisk` saves a download to the Downloads folder, but its local names do not fit what they hold. The file variable is called `futureStudioIconFile` even though it holds any downloaded file, and the copy buffer is called `fileReader`. Please give these names that describe their contents, so the function is easier to read and maintain. Behaviour must stay exactly as it is.

Today the function builds a File from the Downloads directory plus the given filename. It returns false if the canonical path does not start with the Downloads canonical path plus a separator. Otherwise it logs the absolute path and copies the response body's byte stream into a FileOutputStream in 4096-byte chunks until read returns -1. It then flushes and registers the file with DownloadManager.addCompletedDownload, passing the name, the "application/json" MIME type, the path and the length. The name `futureStudioIconFile` is unclear for a generic download target, and `fileReader` suggests a Reader when it is only a byte array. I'm renaming them to `file` and `buffer`.

This is a pure rename, with no changes to logic or control flow. Both names are locals inside the function, so no other caller depends on them, and the path-containment check, the loop, and the DownloadManager arguments stay identical. The one thing to watch is that `file` doesn't shadow or collide with any other identifier in scope. It's probably fine, but the compiler will tell me. No behavioural test is needed beyond the existing ones. If any exist, they should still show that a filename with "../" returns false and that a normal filename is written and registered.